The Mine tab test class has grown beyond the Mine tab. Besides the fragment's own entries, it drives the settings screen end to end (cache clearing, the agreement, privacy and about pages, logging out, deleting the account) and opens the customer-service call dialog. Those checks depend on a padded cache file, a granted call permission and server-side account removal. A change to the settings screen or the service dialog can therefore break the Mine tab tests even when the tab itself works. The class should cover only the Mine tab's own behaviour and stay readable.

Right now the test that walks the grid entries does two jobs. It loops over the `grid` array and checks that every non-null slot opens the expected activity through `tapped(gridEntry(i))`. Then it grants `CALL_PHONE`, taps `gridEntry(6)`, and checks that the latest dialog is showing and that `tvService_phone` reads "呼叫：400-000-0000". After that come a private `openSettings()` helper and two tests. `openSettings()` logs in as "13800000001", taps `gridEntry(5)`, and builds a `SettingActivity` by hand. The two tests then work entirely inside that activity.

Apart from the single tap that reaches them, none of those checks is about the Mine fragment. `settingsClearTheCacheOpenThePagesAndLogOut` writes a 3 MB junk file into the cache directory. It asserts that `tvSet_clear` changes from an "MB" suffix to a "KB" suffix, checks the `WebContentActivity` intents and their "Tittle" extras, and confirms the logout dialog. It then checks that `LoginMessageActivity` starts, that both activities are finishing, and that `prefs` was cleared. `deletingTheAccountRemovesItOnTheServerThenLogsOut` relies on `server.loanerId` returning null after the account is cancelled. Those are the settings screen's responsibilities. Keeping them here ties this class to details that belong to a different screen.

My plan is to cut this class back to the fragment. I will stop the grid test after the loop, so that it only asserts the entries that launch activities. I will also delete `openSettings()` and both settings tests. I considered keeping `openSettings()` and trimming the tests to just "tapping the settings entry opens SettingActivity". The loop already covers that, as long as slot 5 in `grid` is non-null, and I'll confirm that. A leftover helper that builds the activity would only invite the same drift again. For the same reason I'm not keeping a smaller dialog check for slot 6: the dialog's text and layout are not part of the fragment. The settings and service-dialog behaviour probably deserves its own coverage next to `SettingActivity`. I'll check whether that coverage exists rather than assume it does.

Once these pieces are gone, several imports become unused: `assertFalse`, `RecyclerView`, `WebContentActivity`, `LoginMessageActivity`, `Robolectric`, `File` and `RandomAccessFile`. I'll remove them so the file compiles without warnings. `assertNull`, `assertTrue`, `shadowOf`, `ShadowDialog`, `ShadowToast` and `Intent` stay imported. The tests that remain, such as the QR save flow that waits for a toast starting with "图片", appear to still use them, but I'll confirm each one. I also need to check whether `Manifest` is still referenced. The permission grant I'm dropping used it, and if nothing else does, its import goes too.

There are a few edge cases. The grid loop skips null slots, so once the slot-6 check is gone, nothing in this class taps the service entry. If slot 6 is null in `grid`, that is deliberate coverage loss on my part, not an accident. I also need to check that nothing else in `MainTabsTestBase` or the remaining tests relied on state the removed tests set up. That includes the junk cache file and the server deletion of "13800000001". Those tests ran in isolation, so probably nothing depends on them, but a shared server fixture is worth a glance.

After the change, this class should pin down only what the Mine tab does. Each non-null grid slot should launch its configured activity, and the payment QR flow should still save an image and show the toast. The class should no longer need phone permissions, padded cache files, or server-side account removal in order to pass.